The view binding class for the information page fragment looks up its child views through a `ViewBindings` helper in a package named `e2`. That helper's origin and purpose are unclear, and it takes its arguments in the reverse order from the standard AndroidX `ViewBindings.findChildViewById`. Sibling binding classes have the same problem, using `e2.ViewBindings` or `e2.a_2.G`. Binding classes should rely on the standard AndroidX view-binding support so the code is recognisable and easy to maintain. The bind behaviour must not change: the same views are found, in the same order, and the same id is reported when one is missing.

Right now `FragmentInformationPageBinding.bind` imports `e2.ViewBindings` and calls `findChildViewById(id, rootView)` for each of its child ids: community, discord_button, divider, end_line, icon, icon_top_line, mid_guideline, second_title_text, start_line, title_text and web_button. Each result is cast to its widget type and checked for null. A null result breaks out of the labelled `missingId` block, so the first absent id in that order is the one that gets reported. The root itself is cast directly to `ConstraintLayout` as `mainLayout`, with no lookup. The only real problem is the dependency on this unclear `e2` helper. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)`. The argument order has to flip at every call site. I'll swap each one carefully.

Mismatches should still be easy to catch: the AndroidX method takes a `View` and an `int`, so any call left in the old order should fail to compile rather than misbehave at runtime. The explicit casts can stay. AndroidX returns a generic `T extends View`, so the casts are redundant but harmless, and keeping them leaves the body otherwise untouched.

I considered keeping `e2.ViewBindings` and wrapping or renaming it. That would still leave a project-local helper duplicating what AndroidX already provides, so pointing at the library directly is cleaner.

The same switch applies to the other binding classes. `ActivitySplashBinding` uses `e2.ViewBindings` with the same reversed order. `LayoutFilesSelectionBinding`, `LayoutServerAddBinding` and `LayoutServerInfoBinding` call `e2.a_2.G(id, rootView)`. Those classes assign the result without a cast and rely on the generic return, which AndroidX also supports. Their nested-if structure and the late root cast into `ConstraintLayout` stay as they are.

Once every caller has moved, the `e2` helpers may be unused and removable. That still needs a project-wide search before deleting anything.

I'll leave the order of lookups alone. The comments depend on it, since it decides which id gets reported when several are missing.

A test should inflate the information page layout and bind it, then check that every field is non-null and is the expected view. It should also bind a root where a middle id, for example mid_guideline, is missing. That case should fail and name that id, not a later one. A second case with two ids missing should report the earlier one in field order, which confirms the reporting order survived the swap.